The numbering rule's detail output cuts the two time fields, the last sequence generation time and the modification time, down to the date. A rule fetched from detail and saved back unchanged should keep its full times and save as an update, not lose the time of day.

Today both syxhscsj and xgsj in OaBhgz are LocalDateTime, but their @JsonFormat pattern is "yyyy-MM-dd". On output the time of day is dropped. On input, Jackson probably cannot build a LocalDateTime from a bare date string under that pattern. So a client that reads the rule from getDetail and posts it back to save likely gets a parse failure, or at best loses the time. The fix is to widen both patterns to "yyyy-MM-dd HH:mm:ss" so that serialization and deserialization agree.

I could switch the field type to LocalDate, but that would throw away the time that updateForGen stamps with LocalDateTime.now(). The seconds-level pattern is enough here.

The test should fetch the detail after an update, post the whole value object back to save, and expect the "更新编号规则表成功" message. Any client that sends plain dates for these fields probably needs a look.